Calling initPushService fails on a real device. By then the default Firebase app already exists, made at process start from the app's resource settings, and the service still tries to create it again. Init should keep the existing default app and only build one from the passed keys when none exists, as GppFirebasePush.init already does.

Right now initPushService stores the listener, builds FirebaseOptions from the identifier, project number, project id and API key, then always calls FirebaseApp.initializeApp with the main activity's base context. On a device, the manifest's Firebase init provider has usually created the default app before this runs. Initializing the default name a second time is probably rejected by Firebase, so push setup breaks. The tests missed this because they clear the Firebase instances and never ran the provider. I'll guard the call with FirebaseApp.getApps(mainActivity).isEmpty(), the same rule GppFirebasePush.init follows, and say so in the Javadoc.

Catching the failure after the call would also work, but it hides other errors. Replacing the existing app with one built from the keys would throw away the resource configuration the app started with. When no app exists, the keys still build it as before. In the service test setup I'll run FirebaseInitProvider the way a device does at process start. The old test that checked the keys were applied becomes a check that the default app still carries the resource project id, placeholder-project.